Several identifiers in the menu and animation code are misspelled: a local flag in the main menu reads "byuVerison", and the explode-ball constants use "EXLPODE". Correct the spelling so the code reads clearly and searches for "explode" or "buy" find these names. Behaviour must not change.

In StatePrincipalMenu, a local boolean named byuVerison is true when J2DM_AbstractGameLoop.getCurrentDevice() is not 5. It decides whether buttons[5][0], the buy button, is created. On device 5 that cell stays null. The name misspells "buy version", so I rename it to buyVersion and leave the condition and button setup exactly as they are. It is a local variable, so nothing outside the method is affected.

The larger part of the work is the constants in TypeAnimations: PACKAGE_EXLPODE_BALLS and the *_EXLPODE color and alias names. These are public static, so every reference has to be renamed at the same time. ExplodeBall.createTypeBall uses the package constant, and I still need to search the rest of the project for other users. The string values do not change, including "explodeBalls" and the color names, so resource loading stays the same. There is nothing new to test. The check is that the project compiles and that the explode animations and the buy button behave as before.